When video playback sets up its hidden 1×1 texture view, the code builds a layout-params object that is never used and declares the second one under a confusing name. This dead code and its now-unneeded import should go, so the setup is easier to read. Playback must behave exactly as it does today.

Where the TextureView is attached, the code finds the parent ViewGroup of R.id.demogl and builds two 1×1 layout-params objects. It creates a RelativeLayout.LayoutParams named lp, but nothing ever reads it. It then passes a FrameLayout.LayoutParams named lp2 to ev.addView at index 0. The RelativeLayout object is leftover clutter, and the "2" suffix makes it look as if there is a choice between two parameter sets when there isn't one. It also keeps the RelativeLayout import alive for no other reason, as far as I can tell.

I'll drop the unused RelativeLayout params and the import. The FrameLayout params become lp, still 1×1 and still added at index 0, so runtime behaviour doesn't change. I could instead switch to RelativeLayout params, but that would change what the parent receives, and whether the parent expects a frame layout still needs a look, so I'm keeping FrameLayout. The check is simply that the build still compiles and video frames still render through getBitmap.